The AI audio player service resumes playback when the user does not expect it to. If the user, a media-session command, or unplugging headphones has paused playback, a later audio focus loss replaces that pause reason. When focus comes back, playback then starts again by itself. A transfer from the player also starts playback and then immediately runs the saved-playback restore, which can fight with it. An episode list response that comes back late for a play id that has since changed can also overwrite the current episode data. Playback should only resume or change in response to the item that is actually current.

Right now both onAudioFocusLoss and onAudioFocusLossTransient read lastPauseReason to decide whether the pause was manual. Only USER_MANUAL and MEDIA_SESSION count as manual. Each handler then sets lastPauseReason to AUDIO_FOCUS_LOSS unconditionally. The old comment even says a later focus gain will resume it. So a user pause followed by a phone call turns into a resumable focus-loss pause. A headphone unplug handled by the noisy receiver (NOISY_RECEIVER) is not treated as manual at all, so it gets paused again and relabelled the same way. Unplugging headphones is a deliberate stop, so it belongs with the manual reasons. The fix is to add NOISY_RECEIVER to the check. The reason should be overwritten only inside the branch that actually pauses, so an existing manual reason survives. I am keeping sessionHelper?.setActive(false) unconditional, as it is today.

In onStartCommand, a transfer intent goes to handleTransferIntent and then falls through to restoreSavedPlayback. The existing comment admits this happens even right after a transfer started playback. Restoring saved state at that point can replace or restart what the transfer just began. I will skip the restore when the action is ACTION_TRANSFER_FROM_PLAYER. The null-intent START_STICKY path and other actions still restore as before. Moving the restore inside the when branch is an option, but a plain guard next to the existing call keeps the flow easier to read.

The episode list callback captures playId and writes episodeResponse and episodeList without checking freshness. If the user switches items while the request is in flight, the stale response wins. Returning early when playId != currentPlayId drops it. I should confirm that currentPlayId is updated before a new request is issued, which it probably is. I should also confirm that the failure callback does not need the same guard.

Tests should cover several cases. A focus loss after a USER_MANUAL, MEDIA_SESSION or NOISY_RECEIVER pause keeps that reason and does not resume on focus gain. A focus loss while playing still pauses and resumes. A transfer start command does not call restoreSavedPlayback, while a null intent does. An episode response for an outdated playId leaves episodeResponse untouched.